Boolean settings in the app are read through two different SpUtils helpers: the plain `getBoolean` and a second, oddly named `getBoolean2`. Call sites such as the due-review dictionary switches (root, affix, Collins, Oxford) use the second one, so code doing the same job looks inconsistent and is harder to maintain. All boolean preference reads should go through the single `getBoolean` reader. Stored values, per-user keys and the defaults returned for unset keys must stay exactly as they are today.

Today `isDueRoot`, `isDueAffix`, `isDueCollins` and `isDueOxford` each call `SpUtils.getBoolean2` with the application context, a key made of a fixed prefix plus `UserStore.getUserId`, and a default of true. The same pattern runs through other callers: the preview-guided flag, the lock-screen switch and tip, the auto-play and listen-mode flags, the WeChat remind and market tip flags, and the applet feature-disabled flags. Having two readers with near-identical names invites drift. I want every caller on `SpUtils.getBoolean` so only one read path remains. Before switching, I need to confirm that `getBoolean` takes the same (context, key, default) arguments and reads the same preferences store as `getBoolean2`. If it reads a different file or treats defaults differently, existing users would silently lose their settings.

This is a mechanical call-site swap. The key strings, the per-user suffix and each default value stay as they are: true for the due settings, auto-play and listen mode, and false for the others. Because the user id is still read on every call, switching accounts should keep reading the new user's value. Some callers not shown here probably also use `getBoolean2`, so I will search the whole project for it. Whether the helper is then deleted depends on that search. Tests should check three things: an unset key returns its declared default; a value written through the matching setter reads back unchanged; and values stored under one user id are not seen under another.